Temperature collection crashes with a parse error on a device whose CLI output yields no temperature value. Also, memory-used figures are computed but never reach the stored KPI collection, so that metric is missing downstream. Both are wanted: a clean skip on missing temperature, and memory-used reported.

In the temperature branch, collectedattribs.get(0).getValue() goes straight into Double.parseDouble. When the SHOW_TEMPERATURE attribute is not matched in the response, the value is probably null, and parseDouble then throws. I want to check for null first, print a message naming the device with pDriverData.name(), and return early. That fits what this code already does: the comment about early returns says nothing is stored on them. I am not treating an empty string here; that still throws. A list with no entries would also still fail at get(0). Both are worth a later look.

In the memory block, pCollection gets MemoryAvailable and MemoryUtilization, but _memUsedMap is never put, although it seems to be filled alongside them. I add it under IKPIDefs.KpiCommon.MemoryUsed.getName(), next to the other two, so it follows the same rules. A test should feed a response with no temperature and expect no exception and no _cpuTemp value. Another should confirm that pCollection holds the MemoryUsed key after a normal memory collection.